The list-item contract that exam cards implement (label, title, subtitle, position, length, download items, plus the prepare/load/release lifecycle) is now meant to live in plain Java, with getter methods and with length as a long, so it can be used from Java as well as Kotlin. The exam host's loaded state is now read as a property rather than called as a method. The Kotlin sentence cards, including the sentence test fragment, must keep compiling and behave exactly as before. Their titles, subtitles, lengths and the audio they queue for download must not change.

Today the sentence test fragment overrides `length`, `title` and `items` as Kotlin properties with getters, while `getSubtitle()` is already a plain function override. It also calls `host.isLoaded()` in several places. These are the download list, the check that decides whether the audio icon and translation play sound, the check that wires choice listeners onto the top-row words, a check inside the drag handling, and the flag passed to `SentenceLayoutUtil.setElemText`. Once the card contract becomes a Java interface declaring `getTitle()`, `getLength()`, `getItems()` and the rest, Kotlin can no longer satisfy those members with `override val`. Java getter methods have to be overridden as functions. That is why `getSubtitle` already looks the way it does.

So I convert each of these to a function override and keep every body the same. `getTitle()` still returns `sentenceFilePath(model.sentenceId)`. `getItems()` still puts the sentence audio first and returns early when the host is loaded. `getLength()` still returns 1, but its type moves from Int to Long to match the interface's `long`. Any Kotlin caller that read `length` as an Int needs a look, because it will now get a Long. Making the interface generic over the numeric type, or keeping Kotlin properties behind an adapter, would add indirection for no gain.

The host side changes in the same sweep. Kotlin now reads the loaded state as `host.isLoaded`, probably because it is exposed as a Java `isLoaded()` getter or as a Kotlin boolean property. Every call site becomes a property read with the same negation and the same conditions. The other sentence cards, the card presenter, the plain sentence layout and the audio word click listener need the same treatment, `isPlaying` included. Any remaining `isLoaded()` calls elsewhere in the project still need to be found. One spot inside the drag handling already tests `isLoaded` with an empty body. I only change how it reads the flag here and leave its behaviour for separate attention.

A test should fix the observable contract. The title equals `sentenceFilePath(model.sentenceId)`, the subtitle is `"1;$id;10"`, and the length is 1 as a long. The items always start with the sentence audio and are exactly that one entry when the host reports loaded. When the host is not loaded, the word entries follow after it.